The catalogue selection popup in the video school screen builds its list with an adapter taken from a generic `adapter` package. That adapter is being moved into proper feature packages, like the banner adapter, so the popup has to keep compiling and showing the catalogue list with the allowed-pick behaviour unchanged.

Right now `CatalogueSelectPopup` imports `adapter.CatalogueAdapter`, builds it with `title` in `onCreate`, attaches it to `rv_list` and feeds it `list` via `setNewInstance`. The project is retiring the loose top-level `adapter` package. The banner adapter, for example, now resolves to `home.ui.adapter.HomeBannerAdapter` from two other screens. The catalogue adapter belongs with the catalogue feature, so I am pointing the popup at `app.catalogue.CatalogueSelectAdapter`. The name says which popup it serves. I switch the field type and the constructor call to the new class, and keep the `title` argument and the `setNewInstance(list)` flow exactly as they are.

I have to confirm that the relocated adapter keeps the same constructor signature and the same base class, so `setNewInstance` still exists. It must also keep the item-click handling. When `itemListener` is null, an allowed pick should still only dismiss the popup. Any other callers of the old `adapter.CatalogueAdapter` probably need the same update. A quick check should confirm that opening the popup lists the items with the title-driven highlighting and that picks behave as before.